The socket handler base class still goes through the old NioUtils helper for its timed reads and writes. Other code is moving to the consolidated SocketUtil helper. Route the handler's read and write through SocketUtil instead, so there is a single socket I/O utility and behaviour stays consistent.

AbsSocketHandler wraps a non-blocking SocketChannel. Its read(ByteBuffer, long) and write(String, long) pass straight through to NioUtils.read and NioUtils.write, forwarding the channel, the buffer or content, and the timeout. The I/O helpers are being consolidated into SocketUtil, and this class is one of the callers that still uses the old entry points. I plan to point read at SocketUtil.readBuffer and write at SocketUtil.writeAll, with the same arguments, and to update the class Javadoc so it names the new utility. The public signatures stay the same, so subclasses keep working without changes.

Before switching, I need to check that readBuffer's int return means the same as NioUtils.read's. That covers the end-of-stream value and what it returns on timeout. I also need to check that writeAll returns false on timeout or failure, as the old write did. A test should push a known payload through a real or loopback channel and assert the byte count and the boolean result. It should also cover the timeout path. Any other NioUtils callers probably need the same migration before NioUtils can go.